The multi-select ADR presenter builds its list items with the old field names of AdrModelUi (type, name, listType). These no longer line up with the model's renamed fields, so the presenter needs to build items under the new names and keep both list modes working.

MultiSelectAdrPresenter fills the resources list with AdrModelUi instances in two places. The multi-choice path sets isChecked from whether initialTypesExtended contains the index. The single-choice path sets isChecked by comparing selectedKey with adrIndex and passes null for the name. Both construct the model with the named arguments type, name and listType. The model's fields are being renamed to text, description and adrListType, probably so it can share a shape with other selectable-list UI models. The old named arguments would then no longer compile, so I switch both call sites to the new names and keep the same values.

I'm keeping named arguments rather than switching to positional ones. That way any future reordering of the constructor can't quietly swap adrType and adrName. The null description in the single-select path has to stay nullable in the model. I still need to check the adapter or view binding that reads these fields, and the other constructors of AdrModelUi. A presenter test should check that text holds the ADR type, description holds the name (or null for single-select), adrListType matches the input, and isChecked follows the selection in both modes.